Three account problems need fixing. Two phones of the same model get the same guest account, because the device is recognised only by model-level details. Picking QQ again on the login screen while QQ is still authorised shows "授权失败" once, and the player has to tap a second time. When the server, or something in front of it, answers a request with an HTML error page instead of JSON, the request should fail cleanly with "网络异常" instead of hanging or breaking. Each of these should be covered by the account tests.

The guest test in the account job tests checks that a guest login from a fresh login screen brings back the same guest. It says nothing about a second phone. The device id behind the guest account is built only from Build.BOARD, BRAND, DEVICE, FINGERPRINT and PRODUCT. It falls back to ANDROID_ID only when that concatenation is empty, which in practice never happens. Every unit of one model therefore shares a device id and a guest account. I will append the device's ANDROID_ID to the Build fields, so the id becomes per device while one phone still gets its own guest back. This makes getDeviceId depend on appContext, so setContext has to run before any call, not just before the fallback. I still need to check the call sites for that. ANDROID_ID can also come back null, which would add the text "null" to the id. That is not fatal, but it is worth knowing.

To test the device id, I will keep the existing same-device assertion and then change ANDROID_ID through Settings.Secure on the game's content resolver. I then switch accounts, press the guest button and expect a third login event that is not the old guest. That covers both the same-model case and the reuse case in one flow.

The QQ test currently records the bug as expected behaviour. After switching accounts, the first tap on image_tencent waits for "授权失败" and only the second tap logs in. The wanted behaviour is that a still-authorised QQ simply authorises again. I will reduce that part to one click on switchAccount()'s image_tencent and require the fourth login event to equal the first. The fix itself belongs in the QQ login path and probably involves how an existing authorisation is cleared or reused. I need to look at that path before I change it.

For the error page, FormPoster.postForm parses the body as JSON, and I need to confirm what it does when the body is not JSON. Most likely the parse failure is swallowed and neither callback fires, so the caller waits forever. The failure should reach onFail with "网络异常". The test should not depend on a fake host or on the HTTP status. I will start a JDK HttpServer on 127.0.0.1 with port 0, serve an HTML "502 Bad Gateway" body with status 200, and post to it. The status is 200 on purpose, so the failure has to come from the unparseable body and not from the status check. I will stop the server in a finally block so a failing assertion does not leave it running.

To reuse the posting code, I will move the callback plumbing out of the register helper into a small post(url, form) helper. It returns the info string on success and the failure message otherwise, and waits until one of them arrives. The register helper then just asserts "注册成功" from post. The test file also needs imports for assertNotEquals, Settings, HttpServer, InetSocketAddress, IOException and StandardCharsets.

The tests should pin down three things. A different ANDROID_ID on the same Build gives a different guest. A still-authorised QQ logs in on the first tap. A 200 response with a non-JSON body ends in exactly "网络异常" and does not stall.